The drawing-data class that faces, meshes and billboards share is named `p`, and its accessors are single accented letters such as `à`, `å` and `á`. Code that uses it, like AnimatedBillboard's frame advance or Face's draw dispatch, is hard to read and easy to get wrong. Give the class and its methods descriptive names everywhere it is used, with no change in behaviour.

Right now AnimatedBillboard keeps a `p` field called material. Both constructors build it with `Engine.OP_5`, one with `sprite` and the other with the first of `sprites`. On each update, if sprites is non-null, it calls `material.à(sprites[frame])`, then moves frame forward and wraps it to 0 after the last sprite. From the class body, `à` swaps the primary reference. `á`, `å`, `ã`, `ä` and `â` return id, primary, secondary, material and texture, and the constructor takes (id, primary, secondary, material, texture). I'm renaming by meaning: the class becomes `Primitive`, and the methods become `setPrimary`, `getId`, `getPrimary`, `getSecondary`, `getMaterial` and `getTexture`. I'm keeping `ec`, `zc` and `xb`, which are still unclear, because those would be a separate rename.

Because the class name changes, every import and use has to change with it. That covers this billboard, class `b`, Face (setData, transform and the draw switch), FacePool.create, `w`, `bd`, and the test in EngineTest. I still need to search for any other callers. The bodies stay the same: Face still masks `getId()&0xFF`, and the billboard still applies the current frame before advancing. There is no new behaviour to test. What matters is that everything compiles and the existing draw-ordering test passes as it does now.